The translation order screens (voice, text, image, online) report "order changed" back to the calling list with a bare result code of 1. The list fragment checks for that same literal. This contract should use Android's named user result code instead, so that both sides clearly agree on the value and readers understand what it means.

VoicFanyiActivity calls setResult(1) and then finish() in two places. One is after the cancel path succeeds, and the other is after a submit returns status "0". The comment there already says result code 1 means "the order changed." The sibling activities ZaixianFanyiActivity, WenziFanyiActivity and ImgeFanyiActivity do the same thing. WdfyFanyizhongFragment.onActivityResult compares resultCode against the literal 1 and removes the last-tapped row when it matches. The Android framework already defines RESULT_FIRST_USER as 1. Using that constant keeps the value identical, so behaviour does not change, and it makes the meaning explicit instead of leaving a magic number. I could add a new app-level constant, but the framework one already exists for exactly this purpose.

Every sender and the receiver have to switch together so that they stay in sync. The fragment needs an android.app.Activity import to get the constant. The Robolectric test in WoDeFanyiActivityTest should assert Activity.RESULT_FIRST_USER on the finishing order screen and feed that value to receiveResult. It should still check that the list loses a row. The comments that say "result code 1" stay accurate because the value does not change.